The live-class test for the ixtavan player only checks that joining a class is signed and recorded. Nothing covers switching between the chat and quiz tabs under the video, even though a page change is what moves the teacher window back under the video, clear of the tabs. I want the test to show that tapping each tab really changes the page, so this flow cannot break silently.

Right now liveClassJoinsAndIsRecorded inserts lesson 695, opens IxtaVanOnliveVideoActivity through PlayerDriver.open and ignores the result. It then waits for a courseJoinRecords entry and checks that the record's statisticsType is "1" and its userId matches the sign's userNumber. Once the join is confirmed, the screen stays open, but the test never touches it. The page-change path, which is the thing that puts the teacher window back below the video and away from the tabs, has no coverage. I keep the Activity that PlayerDriver.open returns so I can look up views on the live screen afterwards.

I add the tab checks after the join assertions, so they run against a fully joined screen. I find activity_ixtavan_video_viewpager, tap activity_ixtavan_video_tab_quizz and expect page 1, then tap activity_ixtavan_video_tab_chat and expect page 0. Going forward and then back shows that each tab selects its own page, and that the second tap is not just left over from the first. I assert on getCurrentItem rather than on the teacher window's on-screen position. Layout coordinates in a driven test are probably fragile, and the page change is the event that triggers the repositioning. To reference the view IDs I need imports for ViewPager from the support library and for the course module's R. I still need to confirm that PlayerDriver.tap runs synchronously enough for the current item to update before the assertion reads it.